The composable content lambdas that the quick preview passes to the style local provider are built through a generic helper, and the same pattern runs across the image editor and preview screens. The project wants one consistent, remembered way to create these keyed content lambdas, so they stay stable across recompositions and the three call sites behave like the rest of the UI. Visible output must not change. Each call site keeps its own distinct key, its content object and its composer.

Right now, each of the three `provideLocal` calls in `QuickPreviewContent` gets its content from `ComposeHelpers.composableLambda`. It passes a constant key, a content object and the composer. Two calls take a `PaletteContent` (variants 0 and 1) for the first and second layers, and the outer style takes a `DispatchContent(4, dispatch)`. The keys are 1475788939, -1398050380 and 1755057617. The comment in the code already warns that these keys must stay distinct per call site, or the cached lambdas could collide. So the keyed lambda is clearly meant to be remembered.

My plan is to move these calls to `ComposeLambdaFactory.rememberComposableLambda`. The same switch is happening in `ImageEditorScreens` and `PreviewUi`, so every screen goes through one entry point that states the remembering in its name. I keep the keys, arguments and the `56` flags passed to `provideLocal` exactly as they are. The `composer.end(true)` calls that close the first layer, the second layer and the outer box also stay where they are, so the group structure doesn't shift. I'm not adding a new helper or inlining the remember logic here. Using the shared factory keeps the call sites small and uniform.

I still need to check that `ComposeLambdaFactory.rememberComposableLambda` has the same parameter order (key, block, composer) and returns the type `provideLocal` expects. I also need to check whether any caller of `ComposeHelpers.composableLambda` is left over. A test should render the quick preview through the recomposition of both palette layers and the outer dispatch content. It should confirm the output is unchanged and that each layer's lambda instance survives recomposition when its inputs are unchanged.